The app loads images through a project-local `ImageLoader` wrapper, called in the same `with(context).load(...).placeholder(...).into(view)` pattern as Glide. Device cards, dialogs, splash, about, avatar and preview screens, plus the application's memory callbacks, should call Glide directly, so the indirection goes away without changing any image loading behaviour.

In the device bind adapter, `bindData` loads `device.imgUrl` into `deviceIconIV` with the device placeholder. When dynamic brand logos are enabled and `brandLogo` is non-empty, it also loads the brand logo into `brandLogoIV`. Both calls go through `ImageLoader.with(context)`, and the chained calls already match Glide's request builder. Swapping in `Glide.with` and importing `com.bumptech.glide.Glide` should therefore compile and behave the same. The placeholder, the null checks and the empty-logo `else` branch stay as they are. I'm not adding any new abstraction over Glide. The wrapper adds nothing, and keeping a second entry point invites drift.

The same swap has to happen everywhere `ImageLoader` is used: the dialogs, the activities, `AvatarLoader`, the food icon grid, and `AppApplication`'s `onLowMemory`/`onTrimMemory`, which become `Glide.get(this)`. The application file needs a look to confirm a Glide import is present once `ImageLoader`'s import is gone. Once nothing references `ImageLoader`, it can probably be deleted. A build plus a quick check that device icons and brand logos still render with placeholders is enough.